The ideabook detail screen keeps stale state. Opening it again can start with the previous screen's delete mode or open operate view still in effect, because those flags are static. Pressing back, or tapping while an item's operate view is open, does not fully close that view or leave multi-select mode: the grid can keep showing it. After loading another page, the activity's idea list holds only that page instead of everything loaded so far. After pictures are added to the ideabook, the grid does not refresh. Each screen should start clean, back and tap should exit these modes cleanly, and the list and grid should stay accurate.

Right now SHOW_DELICON and SHOW_OPERATEVIEW are static fields on the activity, and the comment above them says their values carry over into the next instance. onCreate resets only the adapter's delete flag through setSHOW_DELICON(false). A new screen can inherit SHOW_DELICON true or an operate-view position, so the first back press or grid tap behaves as if a mode were active. I reset both statics in onCreate, next to the adapter reset, and I update the comment to say onCreate resets them. I am keeping them static and not making them instance fields, because other code may read them; I still need to check that.

The back handler and the grid tap handler both clear the activity's SHOW_OPERATEVIEW and call notifyDataSetChanged. The adapter has its own SHOW_OPERATEVIEW, though, and that is probably what getView reads. So the open operate view survives the refresh. In both places I also set mBookDetailAdapter.SHOW_OPERATEVIEW to -1. On back, clearing SHOW_DELICON alone leaves the adapter in delete mode. It also leaves the edit control in its editing state. When the adapter reports isSHOW_DELICON(), I call editChange(). That is probably the same toggle the edit button uses, so the label, the adapter flag and the delete list stay in step. I would rather reuse that than duplicate its work.

In the load-more path, ideaDetailList is reassigned to ideaItemDetail.getList(), which holds only the newly fetched page. The adapter gets the page appended through addData, but the activity's own list loses the earlier pages. Anything that indexes ideaDetailList by grid position then reads the wrong item or goes out of bounds. Before the reassignment I keep a reference to the previously loaded list. When a page has items, ideaDetailList becomes a new ArrayList that copies the old one and appends the page. I copy rather than append in place, so I do not mutate a list that might still be shared. Only the page goes to addData, so the adapter does not get duplicates. When the page is empty, I restore the previous list, because otherwise "no more data" would also wipe out what is loaded. If there was no previous list, the page stands alone. The page-"1" branch still replaces everything.

The result handler ignores the "getPictureAddPics" response. I add a branch that calls shuaXin(), which probably reloads from page 1, so new pictures appear. A full reload is simpler and more reliable than merging the response locally. I should check that shuaXin resets page, and that it does not leave a pull-refresh indicator spinning when no pull started it.

A test should pin down several things. Opening the screen after leaving it in delete mode starts with both flags cleared. Back while in delete mode exits it, restores the edit control, and a second back finishes the activity. Back or a tap with an operate view open hides that view. After two load-more calls, ideaDetailList has the combined size and order. An empty page keeps the list intact and steps page back by one. A successful add-pictures call reloads the grid.